Each network change handled by the network state callback creates a brand-new Timer, and each Timer starts its own non-daemon thread. With frequent connectivity changes these threads pile up and can keep the process alive. The delayed transport refresh should keep working without leaking a thread per event.

Right now, in the path that calls contextRef.get() and in the path that pushes false to stateTracker.online, the callback calls Timer().schedule(...) to run a NetworkRefreshTask after 100L ms. Every Timer() owns a dedicated background thread. That thread is non-daemon and is never cancelled, so it stays around after its single task runs. Each network event therefore leaves another idle thread behind.

I want one Timer per callback instance, created as a daemon with Timer(true) so it never blocks process exit. I'll build it lazily, so a callback that never sees an event spawns no thread. Both call sites then schedule on this shared timer. The tasks stay small and run one after another on one thread, which fits a 100ms refresh. I'm not cancelling the timer, because I don't know the callback's unregister lifecycle and that still needs a look. A test should fire several events and check that the thread count stays flat and that each refresh still runs.